The mock test info screen's detail-response callback is hard to read and maintain. It extends and calls types and helpers with short, unclear names, returns an unclear constant instead of the Kotlin unit value, and keeps an unused local copied from a fragment constant. The callbacks for the test list and the question load have the same problem. I want this callback written against the standard Kotlin and AndroidX types and the fragment's current method names, with its behaviour unchanged, so reviewers can follow it and it keeps compiling as the fragments evolve.

Today MockTestInfoSuccessReference extends cc.g_2 and implements bc.l_2, and returns qb.n_2.a. From how they are used, these are probably the Kotlin function-reference base, Function1 and Unit. The invoke body hides the progress bar before any null check. It then fills the info binding from the first test and formats the duration using mockTestInfoFragment.q(R.string.test_duration) and f0.g_2.o. When the test list is empty it calls d6.d_2.v1(fragment).i(), which looks like finding the NavController and navigating up. It also reads MockTestInfoFragment.DEFAULT_INDEX into a local i that nothing uses.

I will map each of these onto the named equivalent. That means FunctionReferenceImpl with Function1, Unit.INSTANCE, getString for the format string, and NavHostFragment.findNavController(...).navigateUp() for the empty-list branch. The unused local goes. I am not adding a wrapper layer over the unclear names, because that would keep them alive and hide what actually runs. The duration formatting still needs a named helper with the same argument shape, so the call site stays close to what it is now. I need to confirm that q really is the string lookup and that i() is navigateUp rather than popBackStack. My reading is probable, not proven.

The fragment's progress method is now called hideProgress, so every caller moves with it. That includes the sibling callbacks MockTestsSuccessReference and TestQuestionsResponseHandler, and StartTestCoroutine2, which get the same treatment. Tests should pin down a few things. The progress bar is hidden even when getData() or the test list is null. An empty list navigates up. A non-empty list sets the question count, the marks and the instruction, and the duration text is built from getDurationInMinutes.